The invite link that goes out when a user shares the app via QQ, Qzone, WeChat or WeChat Moments carries the wrong user id. It is fixed once and keeps that value, so after logging out or switching accounts the link still names the earlier user, or no one. Invitations and rewards must be credited to whoever is logged in when they share.

Today `ShareUtils.URL` is a static field whose value is built once, when the class is first loaded. It joins `UserUtils.getLoginBean().getUid()` and `UserUtils.getTgid()` into the register link, and both `ShareViewModel` and `DealInfoViewModel` pass that frozen string to `qq`, `qzone`, `wechat` and `wxcircle`. Any later login change is never reflected. If the class loads before anyone has logged in, calling `getLoginBean()` may well fail or give a null uid. Resetting the field on every login or logout would mean tracking each place the session changes, so I prefer to build the link on demand in a static method, `getUrl()`. It checks `UserUtils.isLogin()` and leaves vid empty when no one is logged in, which also removes the load-time dependency on a login bean. Both view models have to switch their four share calls to the method. Any other use of `URL` in the project still needs a look.

The test should share as the first account and check that the link contains "?vid=10001&". It should then log in as mmtest02 and check for "?vid=10002&", and finally log back in as mmtest01 so the reward steps that follow still run as the original user.